Across the chapter activities, view lookups in onCreate still wrap findViewById in explicit casts to AdView, ImageButton, ListView and so on. The casts are redundant noise that linters flag. This screen should look up its views without them, matching the cleanup being applied to the other chapter screens.

In onCreate, mAdview, btFalar, btStop and lVersiculos are assigned with explicit casts such as (AdView), (ImageButton) and (ListView). btCompartilhar, btCopiar and btVoltar in the same block already call findViewById without a cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and an inconsistency within the block. I am dropping the casts so every lookup uses the same form. The field types stay as they are, so behaviour does not change.

The only edge case is that a field declared as a different type from its view would now fail at the assignment rather than at an explicit cast. The failure is the same kind either way. I leave the verse-splitting logic and comparators alone. The same cleanup goes through the other chapter activities. A build plus a quick smoke launch of the screen is enough to confirm the views still bind.